Account screens, such as the phone-change flow, have no shared way to send an account operation (an extraid with its data) to the server and get the answer back through the usual event handler. Each screen would have to do the call, parse the answer and work out the message code on its own. The base activity should own that round trip: send the request, read the answer the standard way, and deliver it so screens react consistently. A success should come back as the extraid, with the bound-phone cases mapped specially. A captcha request should come with its details so the screen can show a captcha dialog.

The base activity already turns an account result into an AtomMsgIDBean and posts it to eventHandler under the result's ret. What it lacks is the step before that: issuing the account/operate request and turning its answer into a message code. So I am adding a public sendAccountRequest(title, extraid, data). It shows the loading state and subscribes to a request. Success and failure both go to one private poster. On error the poster gets a null bean, and I will rely on ZZBUtil.parseAccountOperateResponse to treat that as a failure. That helper's null handling still needs a look.

The request is its own overridable method, requestAccountOperation. By default it posts to account/operate with the operate code, the data, the user's cyjId and an OTP from ZZBUtil.generateCurrentOtp. Both cyjId and OTP are read before the call is issued. The answer goes through CyjApi.operateAtom so that RetAOperate is kept for the parser. I considered hardwiring the endpoint. An overridable method is better because screens like the phone-change one have extraids that go to other endpoints, such as getLimit and verifyLimit, and they can route those without copying the result mapping.

The mapping follows the doc comment. A parsed ret of 27 means success and is posted as the extraid itself, except that 11 and 12 become 1000, the "phone bound" code. A ret of 91 means a captcha is needed. In that case I copy isVerifyCode, verifyCodeImage, verifyCodeKey and sendType into public fields so the screen's captcha dialog can read them. The message is then posted as 96 when the code was for the bound phone (extraid 13), and as 91 otherwise. Every other ret passes through unchanged. Only the 91 branch writes those fields, so after any other answer they keep their earlier values. The title argument is currently unused and stays as a label for callers.

Tests should pin down a few cases. A 27 answer for extraid 11, for 12, and for another extraid should produce 1000, 1000 and that extraid. A 91 answer for extraid 13 should produce 96 with the captcha fields filled, and for another extraid it should produce 91. An unrelated ret should pass through. A network error should still post a message and not leave the screen stuck loading. Whether the loading state is dismissed is probably up to the receiving handler, and that needs checking.